The expanded oven screen calls ApplianceNavContent with Unit where the destination's animated content scope belongs. Its content cannot use the navigation transition scope, and the call does not fit what ApplianceNavContent takes. OvenNavContent should pass the real scope of the destination it is composed in.

Right now OvenNavContent is a plain composable. It takes the current back stack entry from the navController and returns early if there is none. It then calls the lambda from ApplianceNavContent with Unit as the first argument, followed by the entry, currentComposer and 0. ApplianceNavContent takes an AnimatedContentScope there, so Unit is the wrong value. Anything inside that relies on the transition scope gets nothing usable.

The fix that fits is to make OvenNavContent an extension on AnimatedContentScope and pass this. The navigation destination block already runs in that scope, so callers supply it for free. Building a scope locally or threading it through as a parameter would be clumsier. The early return for a missing entry stays as it is.

The call sites of OvenNavContent probably need a look, because they now have to call it from inside a destination's content block. A test should confirm the oven screen renders within NavHost navigation and animates without a cast failure.